The claim notice edit plugin fills its entry grids from merged bills in two branches: one for electronic tickets and one for other receipt types. In the ticket branch, the local variable holding the ticket entry collection is named `detailentryentity`, which is the name of the other grid. Both loops also call each new row `addNew`. This makes it easy to think ticket rows go into the detail grid, and easy to edit the wrong grid. Please give these locals names that match what they hold, with no change in behaviour.

Today the electronic-ticket branch reads the model value "ticketentryentity" into a local called `detailentryentity`, then appends one row per merged bill and sets the ticket fields: `e_ticketid`, `e_ticketbillno`, `e_ticketamount`, `e_draftbilltype` and the rest. The non-ticket branch reads "detailentryentity" into a local with that same name and fills `e_billno`, `e_tracebillno`, `e_reamount` and so on. It then calls `updateView("detailentryentity")`. Each loop names its new row `addNew`, the same as the method that creates it. The code behaves correctly. The trouble is for readers: the ticket branch's variable name points to the wrong grid.

The cause is probably that one branch was copied from the other and the local was never renamed. The two declarations sit in separate blocks, so the compiler accepts them. A maintainer, though, sees `detailentryentity.addNew()` in the ticket branch and may think ticket data lands in the detail grid. They may also "fix" the refresh call to match the variable name, and that would break the refresh.

I want names that follow the model key. The ticket collection becomes `ticketentryentity`, matching the string it is read from. The rows become `ticketRow` and `detailRow`, so each loop shows which grid it writes to. I keep `detailentryentity` in the non-ticket branch because it already matches its key. I considered renaming only the collection and keeping `addNew` for the rows. But `addNew` reads like a verb and hides the link between a row and its grid, so I rename both. I change no field keys, no value expressions and no comments. That includes the check on "rec" versus "pay" that picks `reamount` or `payamount` for `e_reamount`, and the null handling on `draftbilltype` and `bank`. This is a naming pass only. The existing notes about rows being appended without clearing, and about `sumreamount`, are separate questions. I do not touch them here.

One point needs a look before I rename. A few lines follow the ticket loop before the else branch. I have to confirm none of them still refers to the old `detailentryentity` local in that block. If one does, it has to be renamed too, or the code will not compile, or worse, it will pick up a different symbol. I also check that `ticketentryentity` does not shadow a field or another local in that method.

The same kind of cleanup fits nearby claim code, which has vague locals such as `dyobj`, `addNew`, `collect` and `query`. Those are renames inside their own methods and do not affect this file. Nothing outside this method refers to these locals, so no callers need to change.

A test should show the behaviour is unchanged. For the electronic-ticket receipt type, each merged bill should add one row to the ticket entry with the expected ticket id, bill number, amount, draft type name (empty when `draftbilltype` is null), dates, drawer name and source, and the detail entry should get no rows. For the non-ticket path, each merged bill should add one detail row. `e_reamount` should equal `reamount` when the type is "rec" and `payamount` otherwise, and the bank name should be null when `bank` is missing. Beyond that, the code compiling cleanly is the main check for a rename like this.